The repayment refresh callback reaches into the fragment through static helpers whose names (markCoinShown, updateStepStatus) don't match the fragment's own methods. It should call the fragment's real coin-shown request and order-status handling directly, so the callback builds and reads clearly.

When a refresh succeeds, RepaymentRefreshCallback does several things in order. It may notify the host activity about late days and refreshes the repay info. If the order's showAnim is 0, it shows the CoinPopWindow and reports the order id as shown. It then updates the order status and, if requestInFlight is set, shows the auto-repay popup. The reporting and status steps go through static calls, RepaymentFragment.markCoinShown and RepaymentFragment.updateStepStatus, that take the fragment as their first argument. The fragment's actual methods are requestKakaCoinShown and handleOrderStatus, and both are private, which is probably why these static accessor-style calls exist.

I'll make requestKakaCoinShown, handleOrderStatus and setGroupEnabled package-private and call them as instance methods on the fragment. That is simpler than adding more static bridges. RepaymentActionClickListener needs the same fix for its setGroupEnabled call. The comment about showAnim 0 should name requestKakaCoinShown. The order of the calls stays as it is. A test should check that showAnim 0 shows the popup and requests the coin-shown call once with that order's id, that any other value skips both, and that handleOrderStatus always runs with the user's orders.